In the run-friend events list, if two activities start in the same minute, one of them drops out of the list and the other is shown twice. The list published to PaoYouEventFragment.runActivities has the same problem. Every activity should appear exactly once, newest first, so that users don't see duplicates and don't lose an event.

Right now `sort` keys a `HashMap<Long, RunActivity>` by `getNumber(run.ActivityTime)`, which per the doc comment is the first 12 digits, yyyyMMddHHmm. It also fills an array `ll` with those same numbers, sorts the array ascending, walks it backwards and looks each key up in the map. Two activities in the same minute collide on one key, so the later `put` overwrites the earlier one. The array still holds the key twice, so the surviving activity gets added twice and the other is lost. The comment even documents this.

I'll keep the array-and-map walk but make each map value a list of every activity with that key, and take entries off the front with `remove(0)` on each lookup. Since `ll` holds a key exactly as many times as there are activities for it, every bucket empties exactly once and never underflows. Sorting the activities directly with a comparator would also work, but that's a larger rewrite than this. One effect of the bucket approach: activities that share a minute come out in their input order, not reversed. The doc comment needs updating too. The sort in PaoTuanEventAdapter has the same collision and should get the same fix. A test should feed in two activities with the same minute plus one other, and check that all three appear once each, newest first.